PreviewActivity is hard to read because its parameters and locals have meaningless names. Examples are `s`, `i`, `i2`, `view1`, `parcelableArrayListExtra` and `substring`, and one result check compares against a bare `0`. Anyone reading onActivityResult has to work out which integer is the request code and which is the result code, and has to remember what zero means. The names should say what each value is, and the cancelled case should read as cancelled rather than as a number. Behaviour must stay the same. This matches the cleanup going on in the other activities and models.

Today PreviewActivity works, but its names hide what the code does. startFreeCrop takes `s`, which is an image path passed as the IMAGE_PATH extra. showSnackbar takes `s`, which is the message text. getCachedView takes `i`, which is a view id, and stores the result of findViewById in `view1`. The worst case is onActivityResult(i, i2, intent). The method checks `i` against REQUEST_IMAGE_PICKER, REQUEST_TAKE_PHOTO and REQUEST_CROP_FAILED_PHOTO, and checks `i2` against Activity.RESULT_OK and a literal `0`. A comment has to explain that zero means RESULT_CANCELED.

I'll give each name its role. The strings become `imagePath` and `message`, the view id becomes `id`, and the freshly found view becomes `foundView`. The parameters of onActivityResult become `requestCode` and `resultCode`, matching the framework's own naming, so each comparison reads correctly on its own. Inside the picker branch, `parcelableArrayListExtra` becomes `images`. The three-character `substring` is compared to "gif", so it becomes `extension`.

For the cancelled case I'll write Activity.RESULT_CANCELED instead of `0`. The constant equals zero, so the comparison behaves the same, and the explanatory comment is no longer needed. That is the only spot where I change more than a name. Everything else is a pure rename inside each function's own scope, so no caller is affected. Kotlin callers of onActivityResult pass arguments by position, and the override's parameter names don't matter to the framework.

The code has odd spots that I'm choosing to leave alone here, to keep this a rename-only pass:
- The picker branch is an empty if with all the work in the else.
- The `intent == null` recheck inside that else is redundant.
- There is a `!!` on `image`.
- Format is judged by the last three characters of the path.
- The early `?: return` on currentPhotoPath skips the crop-failure checks.

Restructuring any of these would mix behaviour questions into a readability pass. I'll leave the existing comments that describe them as they are, because they stay accurate. I also need to make sure no new name clashes with an existing one. `images` and `extension` shadow nothing in that scope, and `foundView` sits next to the outer `view` without conflict.

Other files get the same treatment in parallel. MainActivity, ShareActivity and the rating listener lose redundant casts and shadowing locals. Their snackbars use Snackbar.LENGTH_LONG instead of `0`. BordersModel and AdAppsModel drop temporary locals in hashCode, and AdAppsModel renames `other2` to `that`. Nothing in this file depends on those, so the only thing to confirm is that the project still compiles after the renames.

A test should pin down that results are routed exactly as before:
- RESULT_OK with REQUEST_TAKE_PHOTO and a recorded photo path starts FreeCropActivity with that path and finishes.
- RESULT_OK with REQUEST_CROP_FAILED_PHOTO finishes the activity.
- RESULT_CANCELED with REQUEST_CROP_FAILED_PHOTO shows the "Failed to detect face, Please select other image" snackbar.
- A picker result whose path ends in "gif" in any case is still rejected.

The getCachedView behaviour should also hold: a view that is found is cached, and a null lookup is retried on the next call rather than cached as absent.